ImageSprite keeps an image's pixel width and height in two fields named x and y. Every caller reads them as dimensions, yet the names look like a position. So code such as "CardGame.width - topStrip.x >> 1" reads as if it subtracts a coordinate. It is really centring by width. This makes the menu, solitaire, panel and tile-sheet code hard to review and easy to get wrong. The fields should be named for what they hold, and every place that sets or reads them should be updated. Rendering and layout must not change.

Today ImageSprite has two int fields, x and y, that hold the image's width and height. SolitaireCanvas fills them from image.getWidth() and image.getHeight(). TileSheet.loadTiles reads them as two shorts from the resource header, and TileSheet uses the width as the row stride when it decodes pixels. In this menu screen they drive all the geometry. panelWidth is images[10].x divided by 4, because the sheet holds four frames side by side. panelHeight and panelBottomY come from the sheet's y. The animation code reads panelH and cellH from images[10].y and images[9].y. The paint path centres topStrip and bottomStrip and clips them to their full x and y. It clips the card sprite to its y, and it places the label and arrow icons at half of bottomStrip.y above the bottom.

Nothing here is broken. The trouble is the names. Expressions like "CardGame.width - panelSheet.x >> 1" or "CardGame.height - bottomStrip.y" look like coordinate maths, and a reader has to keep reminding themselves that x means width. The risk grows because drawClipped also takes real source and destination coordinates next to these values. It becomes easy to mix up a dimension with a position, for example when laying out a new panel.

I could add getWidth() and getHeight() accessors and keep the old fields. But then two spellings of the same thing would exist side by side, and the rest of the codebase uses plain field access. Renaming the fields to width and height is the smallest clear fix. The compiler will then reject any reader I miss, which makes the rename complete by construction. The values and the arithmetic stay exactly the same. That includes the >> 1 centring, the division by 4 for the panel frames, the division by 12 for the solitaire strip, and the -2 adjustment in drawFramedBox.

The rename has to reach every user. That means the field declaration in ImageSprite and the loader in SolitaireCanvas. It also means TileSheet, where the width is the stride in both pixelCount and the offset calculation. Getting that one wrong would garble tiles, not just layout. It covers the CardGame panel and highlight drawing, the Solitaire strip drawing and this menu screen. One hazard is a local variable or parameter already named width or height that could shadow the new fields. CardGame has a static width and height, but code outside CardGame qualifies those as CardGame.width and CardGame.height, and sprite fields are always reached through a sprite reference, so there is no clash. Any subclass that assigns this.x or this.y still needs a look, and TileSheet is one of those.

Since behaviour must not change, a good test checks that after loading a sprite, width and height equal the image's own width and height. For a tile sheet it should check that they equal the header values and that decoding a region gives the same pixels as before. It should also check that the menu's panelWidth, panelX and panelBottomY come out the same for a known sheet size.